The test for opening a collection from its home card also likes the collection from that card. That repeats home-card liking, which the tab tests are meant to own. The like step should come out so this test only covers opening the collection, its swipes and its likes.

Right now worksCollectionFromItsHomeCardSwipesAndTakesLikes starts TabActivity and waits for the "宝宝的拼贴画" card. It then clicks that row's xin heart and waits for its background to become card_cell_like. After that it asks the server, through topics/get_works_list_for_collection with collection_id=1, and checks that is_like_collections is "1". Only then does it drop the started mood screen, click the row and follow the next intent. The heart-on-home-card check belongs with the tab tests. Keeping it here ties this test to the home card's like state, which it doesn't need to open the collection.

I'll remove the click, the wait and the server assert, and keep starting the activity and waiting for the card. I'll update the comment to say the like is covered in TabsTest, which probably holds that check already, so I should confirm it does. One thing to look at: later asserts in this test may rely on the collection already being liked, including any server-state checks. They must still hold when the collection starts un-liked.